The kill switch service is launched from more than one place, such as its own start helper and the keep-alive job. Each copy repeats the same hand-written Android version check to decide between a foreground start and a plain start. The goal is one consistent, library-backed way of doing this that behaves the same as today on every API level, so the call sites can't drift apart.

In the companion start helper of KillSwitchVpnService, the intent carrying EXTRA_TITLE and EXTRA_BODY goes through an explicit branch. It calls startForegroundService on Build.VERSION_CODES.O and above, and startService below that. The restore path in KeepAliveJob repeats the same branch for ACTION_RESTORE. ContextCompat.startForegroundService from androidx.core does exactly this split internally, so I can replace both branches with that single call. The behaviour on old and new devices stays the same, and the version logic lives in one place.

In this file, android.os.Build stays imported because other code probably still uses it. In KeepAliveJob the Build import is no longer needed and goes away. The contract doesn't change: on O and above the service still has to call startForeground promptly after being started. A test should check that both the start helper and the restore path still reach the service with their extras or action on pre-O and O+ API levels.